In the work center search, typing quickly or closing the screen can let an older search result arrive late and overwrite or append to the list after the user has already changed the keyword. The list should only ever show results for the current text. A load-more request whose results are discarded must still end the list's loading indicator, so the list does not stay stuck in a loading state.

Right now onTextChanged cancels the pending debounce timer, so only the last change within the 500 ms window starts a search. That only guards the debounce stage. Once doSearch has called HRMResourceCache.search(keyword, pageIndex) and subscribed, nothing connects that result to the text that produced it. A slow response for an old keyword can therefore reach onNext after a newer search has begun. It then replaces the adapter, or appends to it, and bumps pageIndex for the wrong query. onDestroy disposes the timer but does nothing about a search already in flight. Disposing each subscription would be one way to fix this. A simpler approach is a volatile counter, searchGeneration. I increment it on every text change and in onDestroy. doSearch captures its value and, in onNext, drops any result whose captured value no longer matches.

The main edge case is a stale page after the first one. The list is waiting on loadMoreCompleted, so if I simply return, its loading state never clears. I capture pageIndex > 0 up front as loadingMore. Capturing it before the request matters because pageIndex changes later. When a stale result is dropped and loadingMore is true, I still call listView.loadMoreCompleted(null). The error path probably needs a separate look. A test should pin down three things: a stale first-page result leaves the adapter untouched, a stale load-more still ends the loading state, and no result is applied after onDestroy.